Placing a call from the door list grid or from the community tab's SIP dial field starts the call but never shows the outgoing "ringing" screen. The user gets no feedback and has no screen from which to follow or end the call. The blacklist list already opens that screen, with the device's name, when its call button is tapped. The door list and the community dialer should do the same. The door list should show the tapped device's name. Neither should show the screen when the call could not be placed, and each tap should open the screen exactly once.

Today the door list item click in Act_DoorList calls DMVPhoneModel.callAccount(dev_sn, 2) and ignores the result. CommunityFragment's call button builds a sip: address from the number typed into the input and passes it to LinphoneManager.getInstance().newOutgoingCall, also ignoring what comes back. Neither starts DmCallOutgoingActivity. The blacklist row's call button already does, with a "display_name" extra, and VideoDeviceListTest checks that path, including the hand-off from the ringing screen to YJCallActivity.

I want each caller to open the outgoing screen itself, and only when the call actually went out. Act_DoorList should start it when callAccount returns 0, passing the device's name as display_name. CommunityFragment should call openActivity(DmCallOutgoingActivity.class) when newOutgoingCall returns non-null. It has no device name, so no display_name is set. I am not moving the launch into the call layer. The blacklist screen already launches the activity on its own, so a shared launch would risk a second screen on that path. Gating on the return value also keeps a ringing screen from appearing for a call that failed. An empty number typed into the community field is left to whatever newOutgoingCall returns for it.

The tests need to pin down three things. In the door list grid test, clicking the first cell must start DmCallOutgoingActivity with "1栋门口机" as display_name. A new community tab test opens HomeActivity, selects rb_tab_community, types "1001" into et_callsip and clicks bt_callout. It should find the outgoing screen with a null display_name. It should also find DMVPhoneModel.hasOutgoingCall() true, which probably confirms that the screen follows a real call and not just the click. The blacklist test must confirm that exactly one activity starts.

I'll factor the shared "next started activity is DmCallOutgoingActivity with this name" check into a small assertOutgoing helper. The blacklist test reuses the started intent to build the ringing ActivityController, so there I'll peek at it first, then let the helper consume it. After that I'll assert that no further started activity remains, which catches a duplicate launch.